The image loader's background thread and its request queue are racy. The worker can check that the queue is empty and then wait after a request has already arrived, so it misses the wakeup and stalls. Cancelling a request for a view can also conflict with other threads using the queue. Image loading should run reliably under concurrent use.

The worker loop checks requestQueue.queue.size() outside the monitor and only then enters synchronized (requestQueue.queue) to wait. If submitRequest adds an item and notifies between that check and the wait, the notification is lost, and the worker sleeps until some later submit. The fix is to make the emptiness check and the wait one atomic step under the same lock. I keep the later re-check of the size, because a wakeup does not guarantee an item, as the existing comment says.

The method that takes an ImageView and removes its matching request walks and changes queue with no lock, while the worker and submitters touch the same list. I wrap the whole size check, iteration and remove in synchronized (queue). The early return and the break both leave the block cleanly. submitRequest probably already synchronizes on the queue, but that still needs a look. A test should submit a request right as the worker goes idle and check that it is still processed.